When deleting an account, the current-password sheet stays open after I press confirm, even though the password has already been sent. A wrong password leaves the stale sheet on screen behind the error toast. Rotating the device while that sheet, or any other bottom sheet in the app, is open also goes wrong: the restored sheet has no action behind it anymore. The wanted behaviour is that the password sheet closes as soon as confirm is pressed. After a rotation, any open sheet should be closed and the user should stay on the same screen, so nothing dead is left on screen.

In `deleteAccount` today, the test opens the password sheet once, grabs the visible `input_password` field and keeps that reference. It types "wrong1", confirms, waits for the server toast and then types "secret1" into the same field. That only works because the confirm listener in `CurrentPasswordDialog` calls `onConfirmAction` and never dismisses the sheet, as its own comment says. The action lambdas live only in the constructor. When the activity is recreated, the system has to rebuild the shown sheet without them, which probably fails or leaves a sheet whose buttons do nothing.

I'll make the confirm listener dismiss the sheet after handing on the text. I'll also give the dialog a no-arg constructor so the system can rebuild it, and rely on the base sheet class to close a sheet restored that way. I'm choosing that over trying to restore the callback: the callback is a closure over the calling fragment and can't be saved, and reopening a fresh sheet is cheap for the user. The other sheet tests (add-device choice, date, time range, timer) get the same check against `controller.recreate()`.

Since the sheet now closes on confirm, the old flow of reusing one `EditText` breaks. Each attempt has to reopen the sheet through the delete button and its alert's positive button. I'll fold that into a local `askPassword`, and fold "find the visible field, set text, idle, press confirm" into `confirmWith`. In the photo test I'll similarly wrap the click, the result delivery and the idle into a local `pick`, so the picking steps read as one action.

The test should pin down several things. Right after confirming "wrong1", the hint text is gone. The toast still arrives and the user stays on `ProfileEditFragment`. Reopening the sheet and then recreating the activity leaves `ProfileEditFragment` current with no hint on screen. Asking again afterwards still works, and "secret1" leads to `LoginFragment`. The existing check then stays: signing in with the deleted credentials fails.